In the RMA return list, items that scroll off and back on screen show the wrong state. Checking one row can toggle another line item's selection, and a quantity spinner can stay disabled on rows with several units. Each row should reflect only its own item.

The adapter's row binding reuses holders, and the row's checkbox state is set from orderHistoryLineItem.isSelected. But the holder's rmaCheckBox probably still carries the listener set during an earlier bind, likely further down in the same method. Calling setChecked during rebind then fires that stale listener and writes the selection into the previously bound item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The fresh listener is attached afterward, which I still need to confirm further down.

The quantity spinner has the same kind of recycling problem. When initial.size() == 1, the spinner is disabled and made non-clickable, but nothing turns it back on. A recycled view then stays locked for an item that has several quantities. Adding the else branch that re-enables it is clearer than resetting it up front. A test should scroll a long list, toggle a checkbox, and confirm that only that item's isSelected changes, and that multi-quantity rows always get an enabled spinner.